The HTTP layer in com.allalix.moves.api is written against single-letter types and methods such as q, r, and a(), so nobody can tell what the gzip interceptors do. Port it to the standard Apache HttpClient API so it can be read and maintained, with identical behaviour.

Today AcceptEncodingInterceptor implements r. Its a(q, b.a.a.m.e) method calls request.a("Accept-Encoding") as a presence check. Only when that check fails does it call request.a("Accept-Encoding", "gzip"). The names give no hint that this is a request interceptor guarding against a duplicate header. The same short names are used across the package: the response interceptor, the client factory in MovesApiProvider, and StandardMovesApi. Converting only this one file would leave it unable to plug into a client that still expects r. So I am moving the whole package together, to HttpRequestInterceptor, HttpRequest and HttpContext here, and to DefaultHttpClient and addRequestInterceptor in the factory.

The method needs its real name, process, so that @Override still binds. The body should map directly to containsHeader and addHeader. I keep addHeader rather than switching to setHeader, though the containsHeader guard is what leaves an existing Accept-Encoding value untouched rather than replaced. A test should check two cases: a request without the header gets exactly one "gzip" value, and a request that already has an Accept-Encoding header keeps it unchanged.